The MemberInfo model names its fields for a profile it does not hold. Nickname sits in `education`, member id in `company`, token in `cardNo`, level name in `height`, and the level maximum in `house`. Because of this, code that reads or writes members is hard to follow and easy to get wrong. The test for the admin screen and account actions also reads like nonsense. I want the member accessors to name what they actually hold, with every caller, including this test, saying what it means. Behaviour should not change.

Today MemberInfo stores the nickname through setEducation and the id through getCompany. The token goes through getCardNo, the level label through getHeight and the level ceiling through getHouse. The cache and BaseActivity map database columns and bundle keys onto these misnamed accessors. This test follows them too. It sets the nickname with setEducation, checks level_tv against getHeight and checks the seekbar max against Integer.parseInt(getHouse()). It checks the share listener's friendId against getCompany and restores the session with getCompany and getCardNo. The values are right only because every side uses the same wrong name.

I am renaming the fields and accessors in MemberInfo to their real meanings, such as memberId, token, name, avatar, levelName and levelMax. I am not adding aliases or a mapping layer, because those would keep the confusion alive. The cache already pairs each column with a getter, and insert, query and update must change together. BaseActivity's restore keys must still match onSaveInstanceState. Other callers probably need the same pass, and I still need to check them.

In this test the assertions stay the same and only the accessors they go through change. The nickname shown in nickname_tv comes from setName. The level text and the seekbar max come from getLevelName and getLevelMax, and getLevelMax still has to parse as an integer. The friendId comes from getMemberId. The session restore uses getMemberId and getToken, so the expected "-99" return code still shows that the old token no longer works. The class doc now names getPoint and getAvatar as the getters that replace empty values.